After a DVB-C scan that finds nothing, pressing Back returns to the parameter screen. Its signal meter then stays dead until the frequency is edited again. The meter should retune to the entered frequency as soon as the screen shows again. The test helper must be able to replay Android's Back ordering so this can be tested.

The ScanRun test helper's returnTo currently pauses, stops and destroys the scan screen in one go, then delivers the result to the caller. The new test needs Android's real Back order. The scan screen pauses first. Then the parameter screen restarts, starts and resumes and tunes its meter. Only after that does the scan screen stop and get destroyed. SearchProgressActivity now stops the search in onPause when finishing, and skips the stop in onStop. Without that, the late onStop would stop the search after the meter had already retuned. The parameter screens restart detection in onRestart by setting the frequency text again.

So ScanRun gets a separate pause step that the test can call on the closed screen. It remembers that the pause happened, so returnTo does not pause a second time and only stops and destroys. Callers that never pause first keep the old combined behaviour. The test should show that after the scan returns RESULT_CANCELED the screen is not finishing, and that the frequency stays tuned two seconds later.